In search results, a product whose percent discount is "0" but has no flat discount value (missing or empty) shows a broken "Save ₹" badge, sometimes reading "Save ₹null", along with the MRP. Such products should show no discount badge and no MRP, the same as when both values are "0".

In SearchAdapter, the discount block runs when proDisc is non-empty. A proDisc other than "0" shows "N% OFF". Otherwise the code only checks proDiscVal != "0" before showing "Save ₹" plus proDiscVal and making tvMrp visible. A null proDiscVal is not equal to "0", so it passes and the template prints "null". An empty string also passes and prints a bare "Save ₹". The right result for these cases is the existing fallthrough, which the comment says hides the badge and MRP when both are "0". The simplest fix is to treat a null or empty flat amount like "0": require proDiscVal to be non-null and non-empty before the "0" comparison, then update the comment to match.

ProductsAdapter has the same flat-amount check, so it needs the same guard or the home list will keep showing the broken badge. I'll leave the outer branch for an empty proDisc alone. A test should cover proDisc "0" with proDiscVal null, "", "0" and "50", plus proDisc "15", and check the badge text and tvMrp visibility in each case.